The snapshot-handling code in GameServiceProxy compares and assigns the status as a bare literal 0, which hides that it means "success" in the Games status-code sense. Readers should see the intended meaning directly, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

In two places GameServiceProxy sets status to 0 once a snapshot is non-null, which covers a successful open or a conflict that was resolved. Later it checks status == 0 before it deletes the snapshot, and the comment there also says "0". The literal is the Games API success code, but nothing in the code says so, so a reader has to know that 0 means OK. I'll use GamesStatusCodes.STATUS_OK in both assignments and in the comparison, and change the comment to name STATUS_OK. That constant should be 0, so behavior stays the same. It is still worth checking the import and that the value matches.

This goes along with similar cleanups in other files, such as SDK version checks using Build.VERSION_CODES, dialog IDs, and add-on IDs. The else branches, which set the status another way, stay as they are. The comment's point also stays: any other status deletes nothing but still advances the queue in onPostExecute. A test, if one is written, only needs to confirm the delete path still runs when a snapshot is present.